The search use case no longer compiles against the current filter model and logger. Building the filter chips uses the old `SearchFilterModel` field names, and the `Logger` import points at a package that no longer holds it. The "Alles" chip plus the type buckets should build as before.

Right now `SearchUseCase` builds its filter list with `SearchFilterModel(type, desc, count, order)`. First comes "Alles" with the total count at order 0, then one entry per aggregation bucket. Each bucket gets its key lowercased as the type, the raw key as the description, and `index + 1` as its order. The model's parameters are now `key`, `title`, `count` and `index`, and `Logger` has to come from `logging` instead of `app.logging`. So I only have to rename the named arguments and fix the import. The mapping itself stays the same: "Alles" keeps a null key, buckets keep the lowercased key and the raw title, and numbering starts at 1.

I keep named arguments rather than positional ones. Then a later reordering of the model cannot quietly swap `key` and `title`. Other callers of `SearchFilterModel`, and anything still importing `app.logging.Logger`, probably need the same update and should get a look. A test should check that the first entry has a null key, the title "Alles", the total count and index 0. It should also check that the buckets follow with lowercased keys, their original titles and indexes 1, 2 and so on. When the aggregations are null, only "Alles" should come back.